The wind-data parsing and the brightness call during startup are cluttered with explicit float casts that add nothing. The values already come out as floats, so the casts only make the arithmetic harder to read and review. Simplify these expressions without changing anything the user sees: the shown wind speed, the one-decimal rounding and the screen brightness should stay the same.

In the packet handler, WndSp is assigned a float-cast of WindSpeed / 100, and WindSpeed2 a float-cast of round(WindSpeed / 10.0f) divided by 10.0f. WindSpeed is probably a float, since it is fed to parseInt after multiplying by 100. If so, WindSpeed / 100 is already a float division, and the cast is noise. For WindSpeed2, round returns an int, and dividing by the 10.0f literal promotes the result to float, so that cast is redundant too. The comment's example, raw 523 giving 52 and then 5.2, still holds. In the startup code, setBrightness is called with a cast of the double literal 1.00, which reads more plainly as the float literal 1.0f.

I keep the 10.0f divisors exactly as they are, because they are what makes the division non-integer. Before relying on this I still need to confirm that WindSpeed really is declared float, because if it were an int, WindSpeed / 100 would truncate. A test should feed a raw speed such as 523 and check that WndSp is 5.23 and WindSpeed2 is 5.2.